The fourth parameter of findReferences goes by different names across model classes: associationName, remainingPath, linkName, attr, strWhereUsed. What it carries is unclear. It should have one name that says what it holds, used the same way in every override, so the search code is easier to read and maintain.

In this class, findReferences takes the criterion, the analyser factory, a location and a string called associationName. It passes that string unchanged to super.findReferences and to addToResults for each failureReports entry, always under location + ".failureReports" with no index. Other overrides call the same slot remainingPath, linkName, attr or strWhereUsed. One override, PluginProcess, also calls the factory accAccess. Judging by where the value flows, it is the object type being searched for, so I am renaming it to objectType everywhere.

This is a pure rename, so behaviour stays the same. Java binds arguments by position, so callers are unaffected. Every override in the hierarchy should still be updated in the same pass so the names stay consistent. I also want to check the base declaration and the interface that defines the parameter. Tests should show that results and locations are unchanged, including that failure reports still report ".failureReports" without an index.